On NeoForge, the handler thread a mod picks when it registers a packet (HandlerThread.NETWORK or HandlerThread.MAIN) has no effect. Every handler runs on whatever thread the base payload registrar defaults to, so a mod that asks for main-thread handling may touch game state from the wrong thread, or the reverse. The NeoForge channel should honour the chosen thread for play and configuration packets, both directions. It also has to build again against the reworked internal network API, which now uses properties and an opt-in marker, without relying on a Kotlin-only listener helper.

Each register path in EventBasedRegistrar has the same shape. It switches on the requested HandlerThread and calls `registrar.executesOn(...)` with the matching NeoForge thread. Then it registers the payload through `registrar`, the property. NeoForge's PayloadRegistrar does not change in place: `executesOn` hands back a new registrar set to that thread. The old code throws that return value away, so the registration that follows always uses the original registrar from `it.registrar(protocolVersion.toString())`. That is why the thread choice never took effect, and the same mistake appears in all five register paths.

To fix it, I keep the result. In each path the `when` becomes the initializer of a local `val registrar`, and its branches call `this.registrar.executesOn(...)` so they read the property and not the local being declared. The later code in the function already says `registrar`, so it picks up the thread-bound copy with no further edits. I could instead reassign the property, but that would make one packet's thread choice carry over into the next packet's registration and would need a `var`. The local shadow leaves the base registrar untouched, so every registration starts from the same state. The `when` covers both HandlerThread values, so the val is always assigned and the compiler confirms nothing is missed if the enum grows.

The rest is keeping the file compiling against the changed shared code. The configuration helper is now a property, so `key.getType()` becomes `key.type`, imported as `type`. BaseNetworkRegistrarImpl exposes `networkChannel` as an abstract property, so the override becomes a getter returning `this@NeoforgeNetworkChannelImpl`. Some of these base pieces are probably now marked with the `KritterInternal` opt-in annotation. I opt in once on the class with `@OptIn(KritterInternal::class)` rather than annotating each use.

The two mod-bus subscriptions, for RegisterPayloadHandlersEvent and RegisterConfigurationTasksEvent, used a reified `addListener<T>` helper. That helper probably comes from a Kotlin extension library the project no longer wants to depend on. I switch both to the plain `addListener(Class)` overload on IEventBus, which does the same thing and keeps the lambda bodies as they are. The `lock` guard against registering twice stays as it is. Since the mod class now wires its own listeners on the mod bus too, I should check that the payload event still fires after channels are created. It is probably fine, because RegisterPayloadHandlersEvent comes later than construction.

Edge cases: a configuration packet registered on NETWORK now really runs on the netty thread. Its handler calls into ConfigurationHandler and `ServerLifecycleHooks.getCurrentServer()!!`. That was already the documented intent, but any mod that quietly relied on everything running on main will now see the difference. The client-to-server play path casts `player as ServerPlayer` and uses the current server; whether that is sound off the main thread still needs a look.

The test channel should pin this down. It registers Ping on NETWORK, Tick and Coords on MAIN, Shout on MAIN and Named on NETWORK, plus a configuration task with Hello. A test should record the thread each handler runs on and assert that NETWORK handlers are not on the game thread and MAIN handlers are. It should also assert the expected log order across a join, the Ping→Shout→Coords round trip, and the configuration task finishing through `finishTask`.